The button classes use numbered method names such as setVisible2, setVisible6, setX3, setY4, setZIndex3, setScale2 and getHeight2. These names say nothing about what the methods do. Callers like Wheel have to remember which number goes with which class. This makes the wheel, menu, payment and result code hard to read and easy to get wrong. The button methods should have the plain names that readers expect (setVisible, setX, setY, setZIndex, setScale, getHeight). Every caller should use those names and behave exactly as it does now.

PressButton exposes setVisible2, which toggles its icon and overlay together. PressableButton exposes setVisible6, setX3, setY4, setZIndex3, setScale2 and getHeight2. These lay out its two image halves, its label and its hit area as one unit. In Wheel, bonusPanel is placed and shown through those numbered methods, and hub uses setVisible2. Yet the same file calls plain setX, setY and setZOrder on hub. The numeric suffixes have no clear meaning and only make the calls inconsistent.

I'll rename the methods in place to the plain names rather than add aliases. Aliases would leave two spellings to drift apart. The bodies stay as they are, so behaviour is unchanged. I need to watch for collisions. I assume PressButton and PressableButton are not subclasses of scene actors, because if they were, the new names would override actor methods with different semantics. That still needs a look. The setScale(float, float) in PressableButton's constructor must resolve to its own method, which stores scaleX and scaleY. It must not resolve to anything else.

Every call site moves with the rename. In Wheel that is the constructor setup of bonusPanel and hub, setCounter, and setActive. In other classes it is GameMenu's arrows and Google buttons, ButtonPanel, CoinPackItem, PaymentPopup and ResultPanel. The PressButton comment that mentions setVisible2 should be updated too. I'll search the rest of the project for leftover numbered names, since other files may call them. Tests should confirm that setActive(true/false) on Wheel still toggles bonusPanel's images, label and hit area, and the hub's icon and overlay. They should also confirm that setCounter still moves bonusPanel's images and hit area to the given y, with its label centred within the image height and then shifted by labelOffsetY.